The last parameter of NetworkChecker.checkNetwork, and the Javadoc that mentions it, is misspelled as "isWorkThrea". That makes the signature harder to read and search. It should be spelled "isWorkThread" everywhere it appears, with no change in behaviour.

Right now checkNetwork takes a boolean named isWorkThrea. When no network is available, enableDialog is set and the callback is null, that flag decides the path. If it is true, a ToastRunnable is posted through ctx.runOnUiThread. If not, Toast.makeText is called directly. Otherwise the retry dialog is shown. The Javadoc repeats the same truncated name, so a reader sees the typo in both places. The fix is simply to rename the parameter to isWorkThread, along with its one use in the conditional and the Javadoc reference.

This is a rename of a parameter only, so the method's signature as seen by callers (its types and order) is unchanged, and Java callers pass arguments by position, so no call site needs editing. There is no logic change, so no new test is needed. The existing behaviour of both branches should stay as it is. I'll still check whether the same misspelling appears in other files or overloads, so the naming stays consistent.